Some parameter names in the Bluetooth command encoder are misleading or vague. `getBytes` encodes one `OneparanBean`, but its parameter is called `params`, which reads like a collection. The buffer passed to `getCmdByteArray` is called `callbyte`, which says little. The checksum helper takes a generic `data`. Please give these parameters clearer names that say what they hold. This code builds byte-exact frames for the device, so the encoding, checksum, CRC and trailer must stay exactly as they are. Only readability should improve.

`getBytes(OneparanBean params)` encodes one parameter. It writes the 2-byte big-endian ID from `CodeUtils.getBytesBig`, then a length byte, then value bytes chosen by the trimmed `dataType`. The types it handles include the integer widths, FLOAT, CHAR, STRING (GBK), PASSWORD (US-ASCII), HEXSTRING/BCD and IP. `getCmdByteArray(byte[] callbyte)` fills the trailer of a frame in place. It writes the 2-byte checksum at `length - 5` and `length - 4`, computes the CRC over the first `length - 3` bytes, writes its high and low bytes, puts 0x16 in the last slot and returns the same array. `getdwsum(byte[] data)` adds every byte as an unsigned value, except the last 5.

The logic is fine; the names are the problem. `params` for a single bean suggests a list. The "单个参数处理" comment hints that a multi-parameter variant probably exists nearby, so a plural name here is easy to confuse with it. `callbyte` does not say the array is a complete command frame with a reserved trailer. `data` in `getdwsum` is generic, and pairing it with a plainer name such as `bytes` fits the rest of the file better. I plan to use `bean`, `cmd` and `bytes`.

I am keeping this to a rename of parameters and their uses. I could pull the repeated try/parse/fallback blocks into helpers or tidy the type dispatch, but either would mix behaviour risk into what should be a zero-risk readability change. Any slip there would silently corrupt frames sent to the device. Parameter names in Java do not affect binary or source compatibility for Java callers. `getBytes` is public, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on `params =` either. The other two methods are private, so only this class uses them.

The main hazard is a missed reference or an accidental capture. Every use of `params` has to become `bean`, including the rest of the IP branch beyond the first `trim()`, or the code will not compile. I should also make sure the class has no field or local named `bean`, `cmd` or `bytes` that a method body already refers to. If one exists, the new parameter would shadow it and change meaning without any error. Inside `getdwsum` the loop only uses `i`, `ab`, `a`, `ad` and `dwsum`, and in `getCmdByteArray` the locals are `intsum`, `bytesBigShortU` and `crc`, so neither collides. I am not touching behaviour, so the existing comments about the null `dataType`, the one-byte STRING length and the minimum frame size still describe the code correctly.

Nothing else should need to change. The Javadoc blocks carry no `@param` tags that name the old identifiers. The inline comments talk about the param, the array and the checksum in general terms, so they still read correctly after the rename.

A test should prove the output is byte-for-byte unchanged. For `getBytes`, feed one bean of each `dataType` and assert the ID bytes, the length byte and the value bytes. Include the fallbacks: unparsable numbers encode as zero, and an empty CHAR gives length 0. A null bean should still return null. For `getCmdByteArray`, use a known frame and assert the checksum at `length - 5` and `length - 4`, the CRC high and low bytes at `length - 3` and `length - 2`, and 0x16 last. Also assert that the returned reference is the same array that was passed in, and that `getdwsum` ignores the last 5 bytes.